Several callbacks in the shared page-view interface have names that don't match what the screens do with them. One named for loading shows a "check network" toast. Others named for saving login info or updating a cache report a request's message. One named for messages shows the progress indicator. The names should say what each callback means, so presenters and screens are easier to read and to implement correctly.

Today `setLoading(Boolean)` in SettingsActivity shows the `check_network_connection` toast and never touches loading state. `showMessage(String)` shows `progressHud`, and `logout()` uses it for the `Are_logged_out` progress. `saveLoginInfo(String, String, Boolean)` and `updateCache(String, String)` are empty here, but in MainActivity, ModifyPhoneActivity, FeedbackActivity and the certification fragments they show the message of a failed request. I will rename them to `showNetworkUnavailable`, `showLoading` and two overloads of `showRequestError`, told apart by argument count. I am renaming rather than adding aliases that forward to the old names, because two names for one callback would keep the confusion alive.

The rename has to happen everywhere at once. That includes the view interfaces, which are probably shared through base types, the `showLoading` override in the base fragment that the fragments call with `super`, and every presenter that invokes these callbacks. Those callers still need a search. Behaviour must not change. A test should check that logout still shows the progress with `Are_logged_out`, that no network still gives the toast, and that error messages still reach the user. The parameter names in SettingsActivity stay as they are for now.